The undo-trip-modification request still builds its POST with an ApiPostRequest from the app.common.network package. Other request classes are moving to one shared POST request class in app.network. This request should use that same class, so every POST goes through one place and behaves the same way.

This class already implements Volley's Response.ErrorListener and listener interfaces. Its one outlier is the request it queues: an ApiPostRequest imported from app.common.network. Sibling classes import ApiPostRequest from different packages (app.network, app.core.common.network). I am moving all of them onto MelrodexPostRequest in app.network, so this one should match. The constructor takes the same arguments: the listener, the URL, the params map and the activity. So the fix is to swap the import and the constructed type. The URL, SmsConstants.apiBaseUrl plus "trf/v1/undomodification/", stays as it is, and so does buildParams.

The ordering still matters. trId and trfId must be assigned before buildParams runs, and swapping the request class does not change that. I still need to check that no other code in this class relies on the old class. A test should confirm that the request is queued as a POST to that URL, carries the built params, and returns its success and error callbacks to this object.